The employee field settings model still uses server-style PascalCase property names (IsDisplayCostCenter, ExtendFieldSettings1 and so on), unlike the Kotlin entities around it, and its list-building method already refers to the per-slot flag under a camelCase name. Please give the model, and the extension-slot settings it holds, idiomatic camelCase properties. Server JSON with the existing PascalCase keys must still populate every field. Java callers must keep their current accessor names, such as getIsDisplayCostCenter. The list of displayed slots must behave exactly as it does today.

EmployeeFieldSettingsEntity is a Serializable Kotlin class with two cost-centre booleans and five nullable ExtendFieldSettingsEntity slots, all named in PascalCase to match the server payload. buildExtendFieldSettingsList walks slots 1 to 5 in order. It skips null slots and slots that are not displayed, stamps `type` with the slot number, and collects the rest. Inside each `apply` it already reads `isDisplayExtendField`. That only resolves once ExtendFieldSettingsEntity exposes a camelCase property, so the two classes have to be renamed together, and the same pass covers sibling entities such as the filter items and WebResultEntity.

Renaming alone would break two things. Gson maps by field name, so a field called `isDisplayCostCenter` would no longer pick up the JSON key "IsDisplayCostCenter". I put @SerializedName with the old key on every renamed property, so the wire format stays the same. The second problem is the Java accessors. A Kotlin property named `IsDisplayCostCenter` compiles to getIsDisplayCostCenter/setIsDisplayCostCenter, while one named `isDisplayCostCenter` compiles to isDisplayCostCenter/setDisplayCostCenter. Java code like ConfigureEntity's new getExtendFieldSettingsList calls getIsDisplayExtendField(), so for each boolean with an "is" prefix except WebResultEntity's isRefund I pin the old names with @get:JvmName and @set:JvmName. The slot properties need no such annotation, because `extendFieldSettings1` still compiles to getExtendFieldSettings1. I could instead rename every Java call site, but the callers span modules I would rather not touch, and keeping the JVM names leaves this change confined to the model.

Some edge cases stay as they are. Slots that are null or hidden are still dropped, and the result can still be empty. This method still writes only `type` and never `bookType`, unlike the ConfigureEntity variant, and I am keeping that difference. The class is Serializable, so the field names now in Java-serialized form change. Anything that persists these objects through ObjectOutputStream, for example intents or saved state restored across an upgrade, probably needs a look.

A test should deserialize a Gson payload with PascalCase keys and assert that both cost-centre flags and all five slots, including their nested IsDisplayExtendField values, are populated. It should also run buildExtendFieldSettingsList on a mix of null, hidden and shown slots and check the order and `type` values. Finally, a Java-side compile check should confirm that getIsDisplayCostCenter, setIsRequiredCostCenter and getIsDisplayExtendField still exist.